The catalog's remote and backup source factories still use the in-house TypedProvider, Lazy and Clock types. The sources now need a Retrofit instance rather than a Clock, and these factories should plug into Dagger's graph as typed factories. That way ProductRemoteSource and its siblings can be built by the standard injector without custom glue.

Today ProductRemoteSourceFactory implements the untyped TypedProvider and holds Lazy<ApiService> and Lazy<Clock>. Its get() resolves both and passes them to ProductCache.ProductRemoteSource. With Dagger wiring, the factory should implement dagger.internal.Factory<ProductRemoteSource> and take javax.inject.Provider dependencies. The second dependency becomes Retrofit. I am not wrapping the old Lazy types in adapters, because Dagger expects Provider inputs. A typed Factory also gives get() a checked return type instead of relying on an untyped interface.

The same edit applies to every sibling factory: PushTopic, ProductSearch, Article, Setting, and the Product backup variant. Each keeps its ApiService input and trades its Clock input for the Retrofit one. The ProductRemoteSource constructor probably has to accept (ApiService, Retrofit) now, which still needs a look, as do any callers that build these factories with Lazy arguments. A test should check that get() passes the exact ApiService and Retrofit instances from the providers into the new source. It should also check that each call to get() fetches from the providers again.